The lookup window has to force types in two places: the slider-to-value conversion and the table lookup result. The table's lookup and the slider scale should already use float, as the window does, so values convert cleanly without casts.

Today the slider handler turns the slider position into a dimension value. It scales val by the span maxBP[i] − minBP[i], divides by kSliderScale cast to float, and adds minBP[i]. doLookup then casts the result of table.lookup(indep) down to float before handing it to the result field. Both casts exist only because the types around them don't match the float values the window works with. The accompanying work probably makes lookup return float and kSliderScale a float-friendly constant. Once that holds, the casts are noise and I can drop them. I'll go through other callers of lookup to check they still compile and behave.

The risk is the division. If the span expression were ever integer, removing the cast could turn it into integer division and break the scaling. The span is presumably float because the result lands in a float. Still, I want a test that pins the documented behaviour. With range 0..10 and the slider at half scale, the value is about 5.0. When both range ends are equal, the value is always minBP. The lookup result should reach the result field unchanged.